The app module's providers no longer fit the hand-written dependency graph that now builds the application, its launch screen and one session component per environment. Several providers return types or make objects that the graph and the screens do not use. The graph also needs a place to get the app's build options and something that tracks the application's lifecycle, and the module supplies neither. Align the module's providers with what the graph expects so that the app compiles and starts. Each screen should keep making its own view models.

Today provideViewModelFactory builds a ViewModelFactory from the application and the app store. provideAppRouter returns an AppIntentRouter. provideIntentStackHandler is typed as IntentStackController, and provideSessionManager returns a SessionManager over its own empty LinkedHashMap. The new graph wires Pairs, the launch screen and the session components by hand. As far as I can tell, no screen takes that app-wide view model factory, because each screen takes its own factory, as RewardFragment does with RewardViewModel.Factory.

So the cleanest fix for the view model provider is to return a plain ViewModelProvider.Factory backed by the platform's AndroidViewModelFactory. Keeping a custom factory that nobody injects would be worse. I'll keep the appStore parameter so existing call sites in the graph still line up, even though the body no longer reads it, and I'll add a comment explaining that no screen takes this factory. For the router I return PairsIntentRouter, and I widen or retype the other two providers to LaunchFromHandler and RunningSession, building SessionManager2. Each manager still gets its own fresh LinkedHashMap, so entries keep their insertion order and no map is shared between environments. I'll probably need to check that IntentStackHandler actually fulfils LaunchFromHandler and that SessionManager2 takes the same two arguments.

The graph also needs two things from this file. The first is a build-options type with a default implementation, which nothing reads yet. The second is a name for the application tracker, an alias of AppLifecycleHandler, plus a small function that creates one. The application argument is accepted but not used for now.

A test should pin down three things: the graph builds, the view model factory creates an AndroidViewModel, and two session managers never share a map.